Tapping a push notification that carries no link (no extra payload, only a notification id) does not reliably bring the manager into the app. It should open the store center plainly, with no deep link passed on, just as a linked notification opens its order detail.

When a NOTIFICATION_OPENED intent arrives, PushReceiver reads the "cn.jpush.android.EXTRA" JSON and follows its "uri". For a link like the orderDetail uri, this starts StoreCenterActivity, which in turn starts StoreOrderDetailActivity with "order_id". When the extra is absent, the code probably still tries to parse it. That likely fails, or it leaves the tap doing nothing or even crashing. Either way the user taps a notification and does not land in the app.

I want the receiver to treat a missing or empty extra, or one without a usable uri, as "no link". It should then start StoreCenterActivity without putting an "extra" string on the intent, so the center does not try to route anywhere. Dropping the tap silently is not acceptable, because the user expects the app to open. I'll extend the existing push test. After the linked case, a second open carrying only NOTIFICATION_ID should start StoreCenterActivity, and its "extra" should be null.